The report filter's flag behind the "paid only" checkbox is called includeUndated. Its Javadoc, the table builder and the saldo panel all say it drops undated and unpaid invoices, so the name means the opposite of what it does. It should be renamed so its name matches that behaviour and readers don't misread the filter logic.

ReportFilter holds a boolean includeUndated that defaults to true, with isIncludeUndated and setIncludeUndated accessors. Its Javadoc says that when it is true, invoices without a paid date and unpaid invoices are dropped. ReportTableBuilder follows that: when the flag is true it skips DTOs that have no paid date, and it skips any whose Rechnungszahlungsstatus is not "bezahlt", compared ignoring case. SaldoPanel feeds the flag from paidOnlyBox.isSelected(). So the flag really means "paid only", and the current name reads backwards. I prefer renaming the field and accessors to paidOnly over inverting the logic, because every caller already treats it as paid-only.

The rename keeps the default of true and leaves the filtering unchanged. The builder's check, its comment, and the panel's call and comment need updating too. Other callers of the old accessors probably exist and still need a search, because the old method names will stop compiling. A test should check that with paidOnly true, undated and non-"bezahlt" invoices are excluded.